The bid log list in BookClaimBidLogRecyclerviewFragment crashes when a response arrives without page information. The data list is already null-checked, but the page is not. Such a response should keep the existing paging values and stop load-more instead of throwing.

In the success callback, the fragment hands the data list to the adapter only when it is non-null and non-empty. It then reads bean.getPage().getTotalPage() into pageOffset and getCurrentPage() into scrollOffset with no check, so a missing page throws. After that, load-more stays enabled through adapter.m() and adapter.d(true) only while scrollOffset < pageOffset. Otherwise the else branch ends loading.

I'll guard the two assignments with a null check on getPage() so the previous offsets are kept. I'll also require a non-null page in the load-more condition. Without it, stale offsets from an earlier page could keep load-more on and cause repeated requests. Defaulting the offsets to zero would also end loading, but it would wipe state we still have. Tests should cover three cases: a null page does not throw and takes the end-loading branch; a page with current below total enables load-more; page 1 of 1 ends loading.